The JSON code compiles against relocated copies of Gson and commons-codec under a com.allalin.relocated prefix. It should use the ordinary com.google.gson and org.apache.commons.codec packages, so it builds and runs against the standard library artifacts. That way it can share Gson types with code outside the project.

The serializers and deserializers in com.allalin.ssorest.common.json and in com.allalin.ssorest.api.json import Gson and commons-codec classes under com.allalin.relocated. Here that covers JsonArray, JsonDeserializer, JsonSerializer, JsonNull, JsonObject and the context types next to MultiValuedProperties. Those classes only exist if a shading step produces them, so anything that passes a stock Gson or a stock JsonElement into this code gets a type mismatch. The fix is to import the real packages directly. I would not add an adapter between the two namespaces, because that only keeps the relocation alive.

Every source file that uses the prefix has to move at once, or some classes will fail to compile. I still need to check that no file keeps the old imports. The build also has to declare Gson and commons-codec as normal dependencies, and I should check whether a relocation rule still rewrites them. A test should round-trip a MultiValuedProperties value through a plain com.google.gson.Gson.